The order submitter (and its sibling submitters and repositories) keep their response and status holders in a type called `s_2`. It is unclear what that type is, and it is updated through a terse `n(...)` call. This makes the code hard to read and ties it to something other than the standard lifecycle holder that observers expect. The order request also calls an `ApiService` method name that should be checked against what the interface declares. Callers want to submit an order without going through the singleton instance and to reach the response holder directly. Observers must keep seeing the same null-reset behaviour as today.

Today `submitOrder` is an instance method on `OrderSubmitter.INSTANCE`. It first runs an early check that returns without touching anything. Next it pushes null into both `responseLiveData` and `statusLiveData` via `n(null)`, and only after that does it test `inProgress`. So a repeat call while a request is pending still resets both holders but sends nothing. Otherwise it builds the API client and enqueues `addItemToOrder` with an `OrderCallback`. All the state it reads is already static, so the method does not need the instance.

I'll switch the holders to androidx `MutableLiveData` and replace `n(null)` with `setValue(null)`, keeping the same order relative to the `inProgress` check. I'm choosing `setValue` over `postValue` because the reset has to be visible synchronously before the early return. That does mean `setValue` must be called on the main thread, so callers of `submitOrder` probably need a look to confirm they run there. The getters keep returning the same objects with the new type.

I'll make `submitOrder` static so callers can invoke it on the class. Existing `INSTANCE.submitOrder(...)` calls still compile in Java, though they may warn. I'll also make `responseLiveData` public, as `RegisterRepository` does for `registerLiveData`, while leaving `getResponseLiveData` in place. The API call becomes `add_item_to_order` with the same positional arguments. Its name needs to match `ApiService`, and the existing comment about argument order still applies. The same holder rewrite goes through `PaymentSubmitter`, `CartSubmitter`, `TableLoader` and `RegisterRepository`, including the renamed API calls in `PaymentSubmitter` and `TableLoader`. It also has to reach any remaining files that reference `s_2`.

A test should pin down three things. A normal call nulls both holders and enqueues exactly one request. A second call while `inProgress` is true still nulls both holders but enqueues nothing. The initial early-return path leaves the holders and `inProgress` untouched, so observers get no status.